The play and talk code needs two things on P2P links that the REST helper base class cannot give today. One is a device's NetSDK login handle obtained through the P2P engine. The other is the live-stream play path in the same form the relay route uses. Without these, P2P playback and talk cannot be set up.

RunnableRest already wraps several REST tasks. Each helper runs a task, copies the task's mErrorCode and mErrorMsg into its own fields and returns a URL. Nothing there returns a NetSDK login handle. The open_sdk package already has GetNetSDKHandlerTask, keyed by device id, and the talk code refers to it too. So I will import that task and add a thin helper that returns the task's request() result. The doc comment should say it is 0 when no handle came, because callers have to test for that. The method takes token, did and channel so that it fits how callers pass device info, but only did reaches the task. I still need to confirm that request() really yields 0 on failure.

For the play path I will build the string directly rather than make a server round trip, because the relay route's format is fixed. The format is "/real/{channel}/{stream}". It gets "/encrypt" when encryptMode is anything other than 0, "/RTSV1" only when isRtsv equals exactly 1, and "?imagesize=" only when imageSize is 0 or more. A negative size leaves the query off. streamLinkType is accepted but not used. A test should cover each combination of these flags, plus imageSize at -1 and at 0.